On the seat plan of the ticket-selection screen, the tests only cover a clean tap on a seat. Nothing checks that a drag counts as a pan and not a tap. That matters when the plan is fitted to the screen: a long swipe that leaves a seat and comes back to it before the finger lifts must not open the price-variant chooser. If it did, users panning the plan would pick seats by accident. I want a test that performs such a swipe and confirms no seat gets selected.

The test class has a `tap` helper. It reads the view's `touchListener`, takes the seat's `getPixelRect` centre, and maps it to screen coordinates using the pivot, the scale factor and the real-redraw translations. It then sends an ACTION_DOWN and an ACTION_UP at that point and idles. The mapping is bound up with the tap events, so another test could reach the same screen point to build a different gesture only by copying it.

I want to move that mapping into its own helper that returns a `Point`, and have `tap` call it. Then a new test can land on the same seat centre and send its own sequence. I'm not copying the arithmetic into the new test, because two copies of the pivot and scale formula would drift apart if the transform ever changes. The cast to int in the `Point` loses sub-pixel precision. That should be harmless at a seat's centre, since the touch still falls well inside the rect, though it does slightly change what `tap` sends.

The new test opens the event with id 1001, takes the first free seat, and presses down on its centre. It moves 200 pixels to the right, moves back to the centre, and lifts there. Ending on the seat is deliberate. A listener that only compared the down and up positions would see a tap, so the test only passes if the touch listener notices the travel in between and treats the gesture as a drag. The plan is in its fitted state because the test does nothing to zoom it. It may be that a fitted plan cannot actually pan, and the listener might then wrongly fall back to tap handling. I still need to check how the listener sets its tap-versus-move threshold, and whether 200 pixels is clearly past it.

The assertion is that `ShadowDialog.getLatestDialog()` is not an `AlertDialog`, meaning the price-variant chooser never opened. That matches how the existing selection test reaches the chooser. One risk is a stale dialog left over from an earlier test, but Robolectric resets the shadow state between tests, so the latest dialog should come only from this gesture. If the check fails, the fix belongs in the touch listener's gesture handling, not in the test.